The engine-manager journey tests cover only part of the J8 flow. One test adds a local KataGo engine whose weight is chosen on the weights screen. Another covers a Leela engine reached over SSH. Nothing checks the VIP cloud engine kind, where the user types in the id of a rented instance. Without a test, a regression there would go unnoticed. That includes the editor accepting an empty id, or saving the id with its surrounding spaces. We want a journey test that walks through adding a VIP cloud engine from the home screen's analysis options. It should confirm that the id is required, and that the saved engine carries the trimmed id.

The test class opens the home screen and reaches the analysis options dialog, then the engine list. From there it adds engines through the editor dialog that opens from view_engine_add_local. The existing tests exercise the local KataGo path and the Leela-over-SSH path, which uses RemoteLeelaConfig. The VIP cloud kind has no coverage, even though its editor behaves differently: it asks only for a rented instance id.

I'll add a test that follows the same route as the others. It opens the options, opens the engine list, opens the editor, and picks the VIP kind in sp_engine_type. The VIP kind is the last type, so its spinner position is 9. That position is a little fragile, because adding another engine type would shift it, but the other tests already drive the spinner by position, so I'll stay consistent and note what it means in a comment.

The first thing to pin down is validation. Pressing the positive button while the instance id is empty must leave the editor open. Then I type " vip-1 " with spaces on both sides into view_engine_set_remote_instance_id and confirm, then confirm the engine list. The engine now selected in sp_engine on the options dialog should have a RemoteKataVIPConfig whose mInstanceId is exactly "vip-1". That checks trimming and shows the new engine reaches the options spinner as the selection.

I'm reading mInstanceId directly as a field. That needs a quick look to confirm it is reachable from the test's package. The test also needs an import for RemoteKataVIPConfig. The class javadoc should now describe all three journeys: the local KataGo engine, the VIP cloud engine and the Leela engine over SSH. No production code should need to change.